The photo restyle media loader keeps its media and loading state in project-specific state cells (`StateCellFactory.A01` paired with `ReadOnlyStateCell`) instead of standard Kotlin coroutines state flows. Consumers that expect ordinary `MutableStateFlow`/`StateFlow` objects cannot use these fields directly. The loader built by the dispatching supplier should expose standard coroutines state flows for both pairs. Each should still start at null, and each read-only view should still reflect its mutable counterpart.

In the branch of `DispatchingSupplier` that builds a `RestyleMediaLoader`, the code sets `imageService` and `traceContext`. It then creates two state pairs, one for media and one for loading. Each mutable field gets `StateCellFactory.A01(null)`, and that object is cast to `MutableStateCell` and wrapped in a `ReadOnlyStateCell` for the public field. After every field is assigned, a store to `$StoreFenceHelper.DUMMY_VOLATILE` runs. The state types are the issue: code that works with the loader probably expects coroutines `StateFlow` semantics, and a custom cell type gets in the way.

I'll create each mutable field with `StateFlowKt.MutableStateFlow(null)` and cast to `MutableStateFlow`. The read-only field becomes `FlowKt.asStateFlow` of that same instance. I choose `asStateFlow` over assigning the mutable flow to the read-only field because it keeps the existing split: the public view stays read-only while still tracking writes to the mutable one. I'll also import `FlowKt`, `MutableStateFlow` and `StateFlowKt`. The fence store must stay after all four assignments so it still comes after every field write.

The field declarations in `RestyleMediaLoader` probably need their types changed to match. Any callers that read or collect `mediaState`/`loadingState`, or write the mutable fields, need a look. A test should check that both read-only flows start with a null value and that a value set on each mutable flow shows up through its read-only counterpart.